The wallpaper tests reach into the media player in a clumsy way. Each check on the music track casts `shadowOf(host.player)` to `ShadowMediaPlayer`. The wallpaper test class also keeps its own private helper just to read the player's state. The same cast appears again in the settings test. This noise hides what the music tests are checking, and it spreads one Robolectric detail across several files. I want the music assertions to read plainly, to get at the current player in one consistent way across test classes, and to lose the leftover clutter. The behaviour under test must not change.

Right now the music tests in this class check the player through `((ShadowMediaPlayer) shadowOf(host.player))`, either inline for `getSourceResId()` or through a private static `state(Host)` helper for `getState()`. The settings test repeats the cast inline to check for `STOPPED` after the wind setting changes. So the same bit of Robolectric plumbing lives in at least two test classes, each in its own form. The assertions are longer than the idea they express: which track is playing, and whether it is playing.

`Host` already wraps the engine and exposes `player`, so the natural home for this is a small accessor there. I'll name it `music()`, have it return `shadowOf(player)` typed as `ShadowMediaPlayer`, and add a short doc comment saying it's the player of the last track started. I'm not widening `state(host)` into a shared static, because that would still need a second helper for the source id. Handing back the shadow lets every caller use the real `ShadowMediaPlayer` API directly, with no cast. `Host` gains the `shadowOf` static import, and this class and the settings test drop their now-unused imports of `ShadowMediaPlayer` or `shadowOf`. `State` stays imported here for the comparisons.

One edge to keep in mind is that `host.music()` dereferences `player` through `shadowOf`, so it belongs only in tests that have already started a track. The no-music test checks that `player` is null, and it should keep reading the field, not the accessor. While I'm there, `assertEquals(null, ...)` becomes `assertNull`, which states the intent better, so `assertNull` joins the static imports. In `Host` the `STAR` colour constant looks unused, and I'll drop it as part of the same cleanup. That's worth a quick search first to confirm nothing else refers to it.

No behaviour changes. The tests should still pin down the same things as before. The first tap plays `R.raw.we` and reaches `STARTED`. The second tap stops it. The third plays `R.raw.jingle`. Hiding the wallpaper stops playback. Changing the wind setting stops it too. If they all pass unchanged after the refactor, that confirms it.